The city image gallery (the page opened from an activity's city contribution, with the ranking button and the add button) treats every viewer the same in its top-right menu. A plain user should see no 下载 or 管理 there at all. The admin, who is also the creator of the call, should see 管理, and tapping it should bring up 下载 and 移除 over the gallery so they can download or remove images. Without this, the people who run a call cannot curate its gallery, and ordinary users see controls that are not meant for them.

The gallery test today checks the header, the ranking button, the list, and that the selection bar with the download count is hidden until 下载 or 管理 is tapped. Nothing checks who gets the top-right menu. The gallery probably does not work out the viewer's role at all, so the menu is the same for everyone, or missing when it should be there. The role has to come from the server, from the logged-in user and the activity's creator or admin status. So the menu must stay hidden until that answer arrives, and it should show 管理 only when it applies.

I would rather let the activity read the role from the logged-in user and the activity data than hard-code anything in the view. A plain user then gets a hidden tv_right_text, never just an empty label. Edge cases: the role answer arrives after the page is already laid out, so the label is set asynchronously. A user who is not the creator gets nothing. Tapping 管理 has to switch the page into the selection mode, and stv_download and stv_remove must be visible on screen there, not merely present in the layout. The activity code needs that change, and the test server probably needs an admin account that owns activity 1. Both still need a look.

In the tests, the existing plain-user test gets one more assertion: tv_right_text is not shown. A new test logs in as the admin (13800000003) through UserDataHelper and RetrofitUtils, then opens the gallery with INT_ARGS_ACTIVITY_ID 1. It waits until the menu reads 管理, because the text depends on the server, and asserts that the menu is on screen. It then taps it and asserts that stv_download and stv_remove are on screen.